The formula-parsing class and several neighbouring classes use throwaway names such as `s`, `a`, `b`, `tmp`, `temp` and `arg0` for parameters and locals. This is worst in the bracket-balance check and in the condition, operator and object-collection parsers. A reader has to trace every use to learn what each variable holds, which slows review and invites mistakes. I want these renamed to say what they hold: the condition text, the object-collection text, the operator text, the positions of the next open and close bracket. Behaviour must stay exactly as it is today.

The parsers in this class all take a single parameter called `s`. `parseCondition` pads it with spaces and tokenizes it on CONDITIONDELIM. `parsePersonCollection`, `parseOrgCollection`, `parsePositionGradeCollection` and `parsePositionCollection` each tokenize it on OBJECTDELIM and build a WHERE clause. `parseOperator` just wraps it in an `Operator`. Nothing in the signature says which piece of the formula arrives, so the name should. I'll use `conditionStr` for the condition parser, `operatorStr` for the operator parser, and one shared name, `objectCollectionStr`, for the four collection parsers, because they all receive the same kind of text.

The bracket-balance method is where the short names hurt most. `a` holds the position of the next '(' and `b` the position of the current ')'. Both are re-searched with indexOf in several branches and compared with `a < b`. Keeping track of which letter is which, while also following `openNum`, is the real cost of reading that loop. `openPos` and `closePos` make the comparison and the "search again from position + 1" steps read directly. I leave the control flow alone, including the initial search for ')' starting at index 1 and the inner loop that consumes extra closing brackets. Reworking that logic is a separate job, and it would spoil a pure rename.

The alternative would be a broader cleanup of these methods: extracting helpers, replacing StringBuffer with something newer, or fixing the tokenizing quirks that the existing comments describe. I'm not doing that here. A rename-only change can be checked by reading it, whereas a logic change needs its own tests and review. Keeping this mechanical means nobody has to ask whether an outcome moved.

I need to watch for collisions. Each new name has to be unused in its method, or the rename either fails to compile or silently shadows another variable. `openPos` and `closePos` sit beside `openNum`, `closeNum`, `buf` and `n`, so they don't clash there. For the parser parameters I still need to look through each method body for an existing local with the same name. The compiler will catch a duplicate declaration, but I'd rather check first. Every use of the old name has to be renamed too, including the padded `" " + s + " "` expression in `parseCondition`, so that no stale reference slips through.

The same vague naming appears elsewhere, and it's worth fixing in the same pass so the codebase is consistent:
- In the org utilities, `tmp` becomes `levelCode` where it is the level code and `padding` where it is the zero padding; `rs`, `l` and `nlc` become `parentCodes`, `parentCount` and `parentCode`.
- In the rights-manager handler, `temp` becomes `whereClause` or `lowerSql`, and `_point_` becomes `lastUnderscore`.
- In the header filter, the split pair becomes `nameValue`.
- In the tests, `arg0` becomes `name` in the JUnit constructors, `args` goes on `main`, `appRole` on loop variables, and `roleCodes` on the role array.
- `appendSuitedClause` takes `condition`, and the multi-directory `createPerson` names its second parameter `parentDN`.

Since these are private methods, locals or parameters, no callers need to change.

No test should need to change for behaviour, because none is expected. Still, a small test for the bracket check would confirm the rename kept the position logic intact. It would record the current results for a formula with no brackets, a simple balanced pair, nested brackets, and unmatched '(' and ')' cases, captured before the rename and compared after. The collection parsers talk to the database, so ordinary compilation plus the existing suites are probably the practical check there.